The schoolmates tab test reaches its state through app internals instead of the way a user does. It fetches the settings itself and stores the channel menus, rather than letting the launcher's splash open the main screen. It also fakes the shop column's cart badge by sending an internal message with an arbitrary count. So the test can pass while the real flows are broken. I want the test to open the main screen through the splash and to fill the badge by actually adding a goods item to the cart while logged in.

Today `openTab` starts a `TaskOrMethod_SettingsGet` task through `DataLoader`, waits on a flag, and saves `channelMenus` with `SharedPreferenceHandler.saveChannel`. Only then does it build a bare `FrameActivity`. That copies by hand what the splash is supposed to do. If the splash stops keeping the channel menus, or keeps them under different rules, this test still sees a fully set-up tab bar and passes. The shop-column check has the same weakness. It calls `NewPhaseMessageManager.getInstance().sendMessage(3, 2)` and then expects the badge to read "2". Nothing in the app produced that message, so the test only proves the badge renders a number it was handed. It does not prove that adding to the cart ever updates it.

For opening the screen, the other tests that go through the splash each carry the same loop: set privacy to accepted, build `StartupActivity`, idle the main looper in 500 ms steps until it starts its next activity, then build `FrameActivity` from that intent. `StartFrameActivityTest` and `RepairTestBase` both do this. Rather than add a third copy here, I'll move that loop into a shared helper on `AppTestBase` that returns the splash's next intent, and call it from all three. `openTab` then builds `FrameActivity` from that intent, so the channel menus come from whatever the splash really keeps. The `DataLoader`, `TaskListener`, `TaskType`, `SharedPreferenceHandler` and `JSONObject` imports become unused here, and so does `NewPhaseMessageManager` once the badge check changes.

For the badge, the user-visible path is the goods details screen. I'll start `StoreGoodsMoreDetailsActivity` with extra `shopId` "1", the way a caller would, and tap `tv_add_car`. Two waits matter. The goods load asynchronously from the stub server, so a tap before they arrive would probably do nothing or fail, and I'll wait until `tv_goods_name` has text first. The badge also updates asynchronously after the add-to-cart call, so I'll wait until `tv_shopcar_num` reads "1" instead of asserting right after `idle()`. The expected value is "1" because one item was added, not the invented "2".

Before login, the test should no longer push any message. It checks that `tv_shopcar_num` is GONE as the column shows it, and that tapping `group_shopcar_num` leads to `NewLoginActivity`. That is a stricter and more honest starting state. After `login("20190001", "123456", 1, 2)`, the added goods should make the badge VISIBLE with "1", and tapping the group should open `StoreShoppingCarActivity`.

Other things still need a look. The stub server has to answer the goods-details request for shop id "1" and the add-to-cart call for the logged-in user. The cart must start empty, or the count would not be 1. I also need to confirm that whatever the details screen does after adding reaches the schoolmates tab, which is still alive in the background `FrameActivity`. If that notification goes through a broadcast or manager tied to the main looper, `waitFor` will have to keep the looper moving, and it probably does, given how the other tests use it.

The test should pin down three things. The tab bar's fourth entry exists and opens `FragmentSchoolmate` when the screen comes from the splash. A logged-out user sees no badge and is sent to login. A real add-to-cart, with nothing simulated, turns the badge on with the right count and leads to the cart screen.